On the play screen's places list, choosing a different option from the popup after the tab has already loaded its second page may not start the list again from its first page. Stale later-page rows could then remain or mix in. A new choice should always show that option's first page, whatever was scrolled before.

The PlayActivityTest test clicks the fee tab and waits until the tab's own first page of 15 places is shown, so its own answer cannot undo the later choice. It then picks the free option from the popup and expects exactly seededPlaces for it. That only covers the case where no second page was fetched. The risky state is after a load-more. There the paging position has probably moved past page one, so a new choice might request the wrong page or append to what is already there.

I'll strengthen the test rather than add a new one. Before opening the popup, it keeps scrolling the list far down until every seeded place, the whole "places" table, is shown. That proves the second page really arrived. The existing equality check then pins down that the choice resets to its first page and replaces the rows. The production paging code still needs a look to make sure a new choice resets its page counter and clears the list.